The store screen's app bar scroll listener is never cleaned up when the fragment's view is destroyed. The teardown code looks like it detaches the listener, but it does nothing useful. Each view recreation can leave a stale callback holding onto the fragment. The fix should make the listener that gets registered in setup actually go away on teardown.

Today StoreFragment sets up the app bar by passing `appBar.addOnOffsetChangedListener` a fresh `AppBarLayout.OnOffsetChangedListener` that wraps `this::onAppBarOffsetChanged`. In `onDestroyView` it calls `addOnOffsetChangedListener` with a null listener cast. That adds nothing, or at best adds a null entry, and it never removes the real callback. Since the lambda is created inline, no reference to it is kept, so even switching to `removeOnOffsetChangedListener` with a new wrapper would fail. A second method reference makes a different object, and the removal would silently not match.

So I'm keeping one listener instance as a fragment field, `appBarOffsetListener`, built once from `onAppBarOffsetChanged`. I'll register that same instance during setup and pass it to `removeOnOffsetChangedListener` in `onDestroyView`, before `super.onDestroyView()`. The field outlives individual views, which is fine: it only forwards to the fragment's own method. It is added once per view and removed once per view, so recreating the view won't stack duplicates. A test should check that after the view is destroyed and recreated, the offset callback fires once per offset change, not once per past view.